The snow-themed settings screen has fallen out of step with the shared helpers it depends on. It reads the "with_audio" preference through an older path that casts the application to StampApplication, while the settings row that toggles audio writes through Sp.getInstance(...).store. The star animation's sound is also queued without a key, even though the star animation looks it up by key and throws when it is missing. I want the screen to honour the audio toggle, play the star sound without crashing, and keep restarting snowfall on resume and scattering on reset.

Today SnowSettingActivity does several things through helpers that have moved or been renamed. To decide whether to play a sound, it takes AppRegistry.binding, casts binding.application to StampApplication and reads "with_audio" from Sp.get(application).preferences. If there is no binding, audio stays on. The settings row that toggles audio, and the pay-fetch observer, go through Sp.getInstance(context).store, so this screen should read the same store they write. Otherwise the toggle and the playback could drift apart.

For the preference read I will take the application from AppGlobals.application and pass it straight to Sp.getInstance, with no cast to StampApplication. The cast adds nothing here, because preferences only need a Context. It would also throw if the running application were ever a different subclass. I keep the null branch as it is, so audio defaults to on until an application is available. That matches the comment in the row listener that an unset value counts as true.

The bigger functional issue is the pending sound. The setup builds a SoundPlayer, loads R.raw.music and adds new SoundEntry(soundId) to pendingSounds. The comment beside it says startStarAnimation looks this entry up by key and throws if it is absent, and an entry built with no key can't be matched. I will give the entry the key String.valueOf(R.raw.music) alongside the sound id. I still need to check that the key startStarAnimation searches with is built the same way. If it isn't, the lookup will throw exactly as before.

The rest is following renames in the snow and physics helpers. CryptoKeys takes the context in appContext. SnowFlakesLayout offers getAnimatedPosition and transferFlake where the loop used getViewPosition and addFlake. The loop's job stays the same: for every child of the snow layout, record its current position on the ResourceImageView, then move it into the physics layout. Every child still has to be a ResourceImageView or the cast throws. resetPhysics will call scatterChildren on physicsHolder in place of reset, and I should confirm it scatters the children the way reset did.

On resume, the tick state type is now TickState, and it has an active flag where the old callback had stopped. The condition has to invert: restart snowing when the state exists and is not active. A null tickState, or a null tail in the holder, still means nothing happens. Getting this inversion wrong would either stack a second snowfall on one already running or leave the screen frozen after returning. These edits only compile once the renamed members exist. Other callers of the old names, such as the remaining users of Sp, AppHolder and Logger2-style helpers, move over in the same sweep.

A test should pin down four things. First, with "with_audio" set to false through the settings row, starting the star animation plays no sound, and with it unset or true a sound plays. Second, with no application available, audio defaults to on and nothing crashes. Third, the queued music entry is found by its key, so startStarAnimation does not throw. Fourth, resuming with an inactive tick state restarts snowfall, while resuming with an active one leaves it alone.